The outlined card view imports the kit's card color and elevation types under aliases that don't match each other. One is called ComponentCardColors and the other plain Elevation. Elevation is easy to mistake for a library type, and neither alias shows clearly that it belongs to the kit. I want one clear, consistent naming so readers can tell kit models from Material3's CardColors and CardElevation at a glance.

This file works with two sets of types that share names. The Material3 CardColors and CardElevation come back from CardDefaults. The kit's own data classes of the same names have to be aliased on import. Right now the kit types come in as ComponentCardColors and Elevation. The bare Elevation says nothing about where the type comes from, and it sits next to a function that returns the library CardElevation. The two aliases also follow different patterns. I'll rename both with one shared prefix, KitCardColors and KitCardElevation. That keeps the Material3 names unaliased, matching what CardDefaults returns, and marks the kit side plainly. I could instead alias the Material3 imports, but those are the types the function signatures return, so leaving them as they are reads better.

This is a rename of import aliases only. The receivers of toOutlinedCardElevation and toOutlinedCardColors switch to the new names, and their behaviour stays the same, including the null fallbacks to CardDefaults. Other card views probably use the same aliasing, so they should get the same names for consistency. No new test is needed beyond the existing build and rendering checks still passing.